In the 推荐 video feed, commenting on a video further down the feed is not reflected on that video's own page: after posting, the comment count under the video should show the new comment, but on later videos it does not update reliably. The 推荐 feed can add pages out of position order, for example adding page 5 before page 4 after a direct jump, which is likely related. Separately, another user's home page should list that user's videos as soon as it opens. Both behaviours need regression coverage so they stay fixed.

The test class already covers posting and replying to video comments and checks the stored rootId linkage, but nothing exercises the feed itself. The bug here only shows up when the ViewPager for the feed (R.id.vvp) is jumped to a later index. The pager may build page 5 before page 4, so any code that ties a comment result to a page by creation order, instead of by position or video id, probably updates the wrong page's tvCommNum. No other code file changes alongside these tests, so these tests pin the behaviour the feed is expected to have.

To reproduce it I need enough videos for a later page to exist. I insert six newer videos for uid "2" into server.store, so the seed videos plus these fill at least six pages. I sign in as user 1, build MainActivity through an ActivityController, tap "视频", call setCurrentItem(5), then open the comment sheet from that page's tvCommNum. The sheet is the fragment tagged "Menu". I type into its MyInputView's mTextInput and press tvComment. After settling, page 5's count must read "1". That is the single assertion that matters: the new comment counts on the page it was posted from.

The shared server store needs care. The inserted videos and the new videoEvals row would otherwise leak into later tests. Ids are probably reused, so a leftover comment could attach to some later test's video. So I snapshot the rows lists for "videos" and "videoEvals" up front and restore both in a finally block. I also drive the controller through pause, stop and destroy. The feed likely listens for app-wide events, and a live MainActivity would react to events from later tests. Using an ActivityController, rather than Robolectric's plain setup result, is what lets me tear the activity down.

I could call the page's comment handler directly instead of clicking through the dialog. But the bug lives in how the posted result routes back to a page, so going through the real sheet is the faithful path. I assume the helpers page(main, index) and click already exist in this class and return the feed page holder; that still needs a look before relying on them.

The second test, J74, opens OtherHomeFra for uid "2" through AppTestSupport.open. It asserts that the decor view's texts include the seeded video caption "玄武湖边的绣球" right away, with no scrolling or refresh. That pins down that the user's video list loads when the page opens.